In the shop stats page request, converting the rank-top response into the page result should run on a separate worker thread, not on whatever thread delivers the response. Threading of the original request should stay with the caller instead of being forced here.

Right now requestPage takes the observable from buildRankTopRequest(type, days) and calls subscribeOn(Schedulers.io()) before the map that turns the GetShopDataResultResponse into the paged ShopDataInfo result. With subscribeOn, the scheduler closest to the source wins. So this call pins subscription to io regardless of any subscribeOn the caller adds, and it does not guarantee where the map runs. The map simply runs on whatever thread emits the response.

I am replacing it with observeOn(Schedulers.newThread()) at the same spot. This puts the mapping on its own thread, and where the request is subscribed is decided outside this method. I choose observeOn over keeping subscribeOn with another scheduler because the goal is to control where the conversion runs, not where the subscription starts. The catch is that nothing here schedules the subscription any more. If buildRankTopRequest or the callers of requestPage do not apply their own subscribeOn, the request may start on the subscribing thread, possibly the main one, so I still need to check both. A test should confirm that the map callback runs off the main thread and that the paged result is unchanged.